The current-time-in-seconds lookup is reached through a general utilities class in the account-tier code and the history code alike. We want every caller to get the current Unix time from the one shared common helper, with no change in what gets stored or computed, so timestamp handling is consistent across packages.

In AccountType, both get and init read the current time from Utils.getUnixTimestamp. init writes that value under FIRST_USED, and get compares a fresh reading against it. HistoryDatabaseHelper.deletehistory uses the same helper for its cutoff. I am moving these callers to the common helper, AppUtils2.currentTimeSeconds, and importing it. AccountType sits in the utilities package, so it needs no import for Utils today, but it does need one for the new class. I am not changing the tier logic, the commit call or any preference key.

The main risk is units. FIRST_USED values already on devices were written as seconds, and the history rows carry timestamps too. The new helper has to return whole seconds since the epoch, not milliseconds, or comparisons against stored values break for existing users. I should confirm that before switching. The history code is also moving to HistoryEntry, and it still needs a look for other Utils callers. A test should check that init stores a value close to System.currentTimeMillis()/1000, and that get returns the same tier as before for fixed FIRST_USED offsets.